The list test for the vacation screen only seeds leaves whose IsLeader flag is "0", so the leader tab is only ever checked to be empty. That cannot catch the two tabs mixing up their records. The test should seed one leader-flagged leave and check that it shows on the leader tab and not on the user's own list. Unused imports in the shared test code should go too.

Today listsShowMineAndLeadersAndPageOnLoadMore inserts 12 copies of a leave, all with CreateUser "u-zhouba" and IsLeader "0". It then expects 10 rows on the first page of the mine list, 12 after onLoadMore, and 0 after clicking leader_tab. The "- 2" in each count is probably the adapter's header and footer rows. With no leader leave in the data, a leader tab that shows nothing at all would pass. So would a mine list that also pulls in leader leaves.

I'll flag only the first copy (i == 0) as IsLeader "1" and keep everything else the same. The first page still fills to 10. After load more the mine list should hold 11, because the leader-flagged one is left out. The leader tab should then show exactly 1. That checks both sides of the split in one run, and the paging still crosses the page boundary. I'll rename the test to say it covers leader leaves. Dropping the EditText import here and the assertTrue static import in the other test file is just cleanup, since they are probably unused now.